In the client data list, edits don't survive scrolling. If I type into a value or pick a new date, then scroll the row off screen and back, the original value returns. The "modify" checkbox also gets lost or shows up ticked on rows nobody touched. Sometimes a plain text row acts like a date row and opens the date picker, or will not take typing. Each row should keep its own edited value and checked state while the list is scrolled, and rows should never pick up another row's state or behaviour.

Right now `getView` in `DataClientAdapter` reuses `convertView` but rebuilds nothing that belongs to the row. It always sets the value text from `item.get("value")`, so whatever the user typed is thrown away when the view is recycled. The `cb_modify` checkbox is never reset, so its checked state moves with the recycled view, not with the data. In the focus handler, every time the field gains focus a new `TextWatcher` is added with `addTextChangedListener`. The old ones are never removed, so watchers pile up on a view. A watcher added for one row keeps firing after the view is rebound to another row, and it ticks that row's checkbox.

The fix is to keep per-row edit state in the adapter and rebind it in `getView`. I'll add two maps, one for edited values and one for checked rows, keyed by the row's `HashMap` object. They have to be `IdentityHashMap`s. `HashMap.equals` compares contents, so two rows with the same key and value would collide. Also, hashing a map that can change is fragile. Identity matches what I mean: this particular row object. I could write edits back into `item.put("value", ...)` instead, but that changes the source list before the user submits, and other code probably reads "value" as the original. Keeping edits to the side avoids that, though the code that collects changed rows on submit still needs a look.

Order inside `getView` matters. First I remove any watcher stored on the `EditText`, and only then call `setText`. Otherwise the stale watcher fires for the new text and records it under the wrong row. To make that possible, the focus handler stores its watcher in the view tag under `R.id.tv_value`. It also removes any earlier watcher before adding one, so there is at most one at a time. For the checkbox, I clear its listener, set its tag to the current item, restore the checked state from the map, and then attach a listener that adds or removes the item. The watcher reads `checkBox.getTag()` to decide which row an edit belongs to. That way it always follows the row the view is bound to now, not the row it was first created for.

The date picker path needs the same care. When `isChanged(true)` comes back, I record the field's current text as that row's edited value before ticking the checkbox, so a picked date also survives scrolling. The date branch sets a click listener and turns off focusable-in-touch-mode. A recycled view that lands on a normal text row keeps both unless I undo them. So the non-date path has to restore focusable-in-touch-mode and clear the click listener. I'm not certain whether editable rows also need `setEnabled(true)` after a read-only row. That's worth checking, but I'm keeping this change to the listener and state leaks.

Edge cases: unchecking a box removes the row from the checked map, but its edited text stays. So re-checking doesn't lose what was typed, and the field still shows the edit. Clearing the checkbox listener before `setChecked` keeps the restore from writing back into the map. Keying on the item object means the state holds only while the same list objects are in use. If the data list is replaced with new maps, the stale entries just stop matching, which seems right.

A test should use a list long enough to scroll. Edit a text value, scroll it away and back, and check that the text and checkbox are still there. Confirm that no other row got ticked or took that text. Pick a date and check the same. Then check that a text row recycled from a date row accepts typing and doesn't open the picker. Focusing one field many times should not cause repeated edits to touch other rows.